LanguagePrefs has some noise that makes it harder to read. It uses a raw 0 for the preferences mode, with a comment explaining that 0 means private. It also calls toString() on values that are already strings, and builds a log message by concatenating an empty string. I want this cleaned up so the code says what it means directly, with no change in behaviour or in the stored data.

PRIVATE_MODE is set to the literal 0, and a doc comment explains that this is the value of Context.MODE_PRIVATE. Using Context.MODE_PRIVATE itself makes the comment unnecessary and keeps the same value, so getSharedPreferences behaves as before. The other spots are redundant conversions. resources.getString already returns a String, so calling toString() on it in the English fallback TargetLangModel does nothing. In the save step, tempModel.langCode and tempModel.langTitle are passed through toString() before reaching setTargetLang. That function takes non-null String parameters, so those conversions should go too. In setTargetLang, lngKode is a non-null String, so the log line can pass it as is instead of appending an empty string.

One point needs checking. Dropping toString() on langCode and langTitle only compiles if TargetLangModel declares them as non-null String. If they were nullable, toString() would have turned null into the text "null", and removing it would be a type error, not a quiet change in behaviour. I'll confirm the model's declared types before relying on this. Nothing else should need to change. There is no new logic to test. It is enough that the build succeeds and that stored values such as "de" and the KLanguageGerman title round-trip unchanged through setTargetLang and getTargetLangCode.